Once a throw to the TV has been started from the music player, it can no longer be retried after it fails. It also stays blocked after the device is dismissed. The throw-in-progress state should clear whenever the attempt ends, whatever the outcome, so the user can try again.

The handler that receives message 1426063364 clears isThrowEventTrigger only when arg1 equals 71582788, the success path. There it dismisses the progress bar, shows the pause icon and sets isTVPlaying. In the else path the flag stays true. Whatever that flag guards probably keeps treating a throw as still running, so the user is stuck after a failed attempt. The branch around line 420 has the same gap: when it calls executeWhenDeviceDismiss instead of showing DEVICE_LIST_PID and calling setUrlAndPlay, the flag is never reset.

I'll move the reset to the top of the message-1426063364 block so every result for that message clears it, and I'll also clear it just before executeWhenDeviceDismiss. Adding a reset inside each branch would work too, but a single reset ahead of the arg1 check is simpler and covers any new results. A test should send the message with a non-success arg1 and check that isThrowEventTrigger is false. It should also check that the device-dismiss path leaves the flag false.